The multi-location picker is being rewritten in Kotlin, so it exposes its before-change callback and its change listener as plain Kotlin properties instead of Java-style setter methods. The activity that opens the picker has to keep working with it, with unchanged behaviour on location change and on failure.

Today showMultiLocationPicker builds a MultiLocationPickerFragment and calls setBeforeChangeListener and setChangeListener on it. The change listener is an anonymous OnMultiLocationChangeListener: onChange posts a LocationChangedEvent on the bus, and onError shows the generic failure snackbar on rootLayout and dismisses the sheet. The new Kotlin fragment declares beforeChangeListener and changeListener as public nullable vars, so assigning them is the natural way to set them. The old setter calls may still compile as synthetic accessors, but property syntax reads better and does not depend on those methods existing.

Inside apply, the method parameter is also called beforeChangeListener. A bare assignment would target the parameter, which is immutable and would not compile. So I have to write this.beforeChangeListener explicitly. changeListener has no such clash and needs no qualifier. The listener body stays the same and only its opening and closing change. A test should check that choosing a location still triggers onChange, so the event is posted, and that an error shows the snackbar and dismisses the sheet.